The backend test helper is unreliable. Logging in a test phone sometimes fails because the login request can reach the backend before that phone's signup has finished. Waiting on the main looper also leaves the looper's clock frozen, so delayed or timed work in the app never runs. Tests that drive the app end to end need both to work dependably.

Right now `login` fires `sendSignupViaHttp` with a throwaway `Answer`, then immediately sets `userName` and `userPwd` and sends the login. Volley probably dispatches requests on several threads in parallel, so nothing stops the login from reaching the backend first and being rejected for an unknown user. I can keep the signup's `Answer` and call `await()` on it before continuing, since the login right after already waits on its own `Answer` the same way. A comment at the await should note why the order matters.

`waitFor` polls with `idle()` on the main looper's shadow. That runs only what is due now and never moves the looper's clock forward. Posted delays, timeouts and splash-style transitions stay stuck for the whole ten-second budget. Switching to `idleFor(Duration.ofMillis(10))` on each pass lets the clock advance roughly in step with the real-time loop. It also still handles zero-delay work, so callers like `waitFor(() -> true)` behave as before. The doc comment should say the clock keeps pace with real time. A test should pin down that a fresh phone logs in through `Backend.login` every time, and that a flow gated on delayed main-thread work finishes inside `waitFor`.